Choosing Alipay at checkout does nothing today. The server order is created, but no payment is started, so the user never reaches the Alipay flow. Alipay orders should launch a real payment, the same way WeChat orders do.

When the server responds to a payment request, the service reads the reply into WXServerOrder. For WeChat it builds a payment from paramsRet. In the LeafPay.PAYMENT_ALIPAY branch there is only a comment, so payment stays null and the later `if (payment != null)` block never runs. The Alipay order is created on the server but never paid. The reason is that the reply model has no field for Alipay's signed order string.

I will add an orderInfo string to WXServerOrder. In the Alipay branch I will wrap that string in an AlipayCredential, copy request.order.orderNo onto it, and build an AlipayPayment from mContext and request.activity.get(). I reuse the existing reply class instead of adding a separate Alipay response type. That way the shared null check and the dispatch that follows stay the same for both providers.

Edge cases: orderInfo may be missing or empty, and the activity reference may already be cleared. Both still need a look in AlipayPayment. A test should check that an Alipay reply that includes orderInfo produces a non-null payment carrying the right orderNo.